The picture picker's two grid screens, the folder (bucket) list and the image list inside a folder, do not work with the Fragment API the app uses. Their view-creation method and host-activity lookup use unclear names that probably do not match the framework's lifecycle, so the grids may never appear or may not build. Both screens should show their grids again. Tapping a folder or an image should hand the selection to the picker activity as before.

Today ImageListFragment overrides a method named j0 to inflate R.layout.gallery. It also reaches its host through l(): for the content resolver query, for the ImageAdapter, and for the cast to SelectPictureActivity in the click listener. BucketListFragment does the same. It uses l() for the no-images toast, for finish(), for the BucketAdapter, for showBucket, and for its bucket query. It is unclear what j0 and l() are. They are not the standard Fragment members, so the framework probably never calls j0 to build the view. The fix is to rename them to onCreateView and getActivity(), which the new editor fragments in the same change already use. I keep getActivity() rather than switching to requireActivity(). The code keeps the same shape, and the behaviour only changes in the case where the fragment is detached.

The query logic, the column order, the BucketSelection.selectedBucketId filter, and the SelectPictureActivity casts stay as they are. That means a different host activity would still fail on click. getActivity() returns null if the fragment is detached, but these calls happen during view creation or while the grid is visible. Other callers of j0 or l() still need a look.

A test should launch SelectPictureActivity and check that the bucket grid appears. Tapping a bucket should show only that bucket's images. Tapping an image should call onImageSelected with its path, date taken and size. With no images, the toast should show and the activity should finish.